The in-app web page screen hands the user's login token to whatever page happens to be loaded. If a user follows a link from one of our pages to another site, that site can still read the token through the JavaScript bridge's `getUserToken` and `getUserTokenMustLogin`. It is also pushed the token through `appWebStart` when a login completes. Only pages served from our own server should get the token. Pages from anywhere else should get nothing, whether they ask for it or a login happens while they are open. Our own pages must keep working exactly as before.

Today nothing looks at which page is showing. `onLoginEvent` loads the `javascript:appWebStart(...)` call with the token into the web view every time. In `JsBridge`, `getUserToken` and `getUserTokenMustLogin` check only that the activity reference is alive and not destroyed, then return the token if the user is logged in. Once the web view navigates away from our server, for example through a link that `shouldOverrideUrlLoading` lets through, the new page gets the same answers. The fix is to gate all three paths on the current page belonging to our server.

To do that I need to know the current page. `WebView.getUrl()` looks like the obvious source, but bridge methods run on a background thread and web view methods belong on the UI thread. So I'll record the URL in an `onPageStarted` override on the existing `WebViewClient` and keep it in a `volatile` field that the bridge can read from any thread. `onPageStarted` is a better hook than `shouldOverrideUrlLoading` because it fires for the initial `loadUrl` as well as for navigations. A private `isAppPage()` helper compares scheme, host and port with `ServerConstant.getServerIp()`. I'm deliberately not doing a prefix or host-only match, since that would let an http page or a different port through.

Edge cases. Before any page has started, the field is null. I'll pass it through `String.valueOf`, which yields a string with no scheme or host, so the check fails and no token is given. Port comparison is strict: an explicit default port against an omitted one (-1) won't match, and I accept that. In `getUserTokenMustLogin` the new check sits in the same guard as the activity checks, so `isMustLogin` is no longer set for outside pages. Those pages fall through to whatever the bridge already returns in that branch, which the test expects to be null.

The tests drive the web view through a shadow, and that shadow won't fire `onPageStarted` by itself. So the helper that opens the screen needs to simulate the engine starting the last loaded URL, or our own page would lose its token in the existing assertions. The new test should follow a link to an outside page and start it. It should then assert that both bridge calls return null. Finally it should post a `BusLogin` and check that the last loaded URL is still the outside page, meaning no `appWebStart` call was sent.